The System page in settings does not build or work right. It gets its parent settings fragment through an opaque field. It reads device-form and label resources that are no longer current. Each card routes its clicks through a separate helper class that carries a numeric index. The page needs to find its parent settings screen reliably, show the correct device label, and open the right sub-page for each card.

Right now onViewCreated casts an unclear field `A` to UISettings. It reads R.integer.device_form and R.string.device_phone, device_tablet and device_other. Then it wires five cards (theme, icon, about, support, reset) to SystemClickListener instances, passing indices 0 to 4, so the mapping from card to page is hidden inside that helper. The sibling fragments UIDisplay and UIPersonalize are moving the same way: they use getParentFragment() and inline lambdas, and UIPersonalize's lambdas call settings.openPage(n, true). UISettings itself is dropping the separate callbacks classes in favour of lambdas. I'll match that rather than keep a one-off listener class.

So settings comes from getParentFragment(). The device form reads R.integer.settings_display_mounted_device. The labels become app_device_phone and app_device_tablet, and any other value falls back to str_todo. Each card calls openPage directly: theme goes to 11, icon to 12, support to 13, reset to 14, about to 15. About and support are not in card order, so I need to check these numbers against UISettings' page table. The lambdas read settings at click time, and the sibling onDestroyView nulls settings, so I should see whether this fragment does the same. A test should tap each card and assert which page index opens. It should also check the label for device forms 0, 1 and anything else.